Screens such as the messages list, book lists, search, comment editing and the share window still gate their requests on the network check from the old base SDK utilities. That check should come from the utilities collection that the app now uses for toasts and other helpers, so that every screen reports offline state the same way.

In the messages activity, three places ask `CheckUtil.checkHttp()` before doing network work: the initial message load, the pull-to-refresh "more" load, and the confirm button in the delete dialog. When the check fails, each one shows the `check_http_failure` toast. The "more" path also stops the `srl` spinner, because no request will be sent to clear it. This helper comes from `com.base.basesdk.utils`, while `ToastUtils` already comes from `zalverio.com.utilscollection`. The plan is to replace the import and each call with `NetWorkUtils.isNetConnected()` from the utilities collection, keeping the negation and every branch body as they are. The toast, the spinner reset, the `presenter.getMessages()` call and the dialog behaviour all stay unchanged. I'm not adding a wrapper inside basesdk, because the goal is to move callers off that package.

The same swap applies in the books, suit books, bookshelf search, edit-text, modify-city, user article, relevant-books presenter and share-window listener classes. A few of those also pick up neighbouring renames, such as `setReportPager`. I still need to check whether `isNetConnected` needs a context or any setup that `checkHttp` handled on its own. I also need to confirm it returns true in the same situations, for example when a network is connecting but not yet connected. A test should pin that offline shows the toast and sends no request, that "more" offline stops refreshing, and that online reaches the presenter.